The unavailable-item Epoxy model no longer compiles against the current builder interface and the current Epoxy and view APIs. The builder now uses bare property names such as price, imageUrl, enabled, onRetry and a typed popupListener, and the model still overrides the old names. The model also writes string attributes and view callbacks through raw fields and uses unclear accessor names. The model should implement the interface as it is now declared, expose its impression value, and bind and unbind the view through the public API. Screens that show unavailable items depend on it building and binding correctly.

The model implements UnavailableItemDetailViewModelBuilder, and the interface has been renamed to bare property-style methods: contentDescription, enabled, imageUrl, impression, price, title, unavailableReason, popupListener and onRetry. In the model, several methods marked @Override still carry names the interface no longer declares: setPrice, setUnavailableReason, setImageUrl, timeRestrictedItemIsVisible and detachCallback. Each of those is now a compile error. The interface also types popupListener as Function1<? super PopupWindow, Unit>, while the model takes a raw Function1. I rename each override to match the interface and give popupListener the same generic type. The backing fields keep their names, so enabled still writes timeRestrictedItemIsVisible_Boolean and onRetry still writes detachCallback_Function0, and nothing downstream in bind moves. I also add a plain impression() getter that returns impression_ProductInfo, so callers can read back what was set.

The second problem is how the model reaches into StringAttributeData. Each setter assigns a text to a field named c and resets a field named d to 0. Reads go through a method named c(context). These names are unclear, and code that depends on the class's internals will break whenever those internals change. BasketGridItemModel is being moved to setValue in the same way, so I use setValue(...) for every string attribute and toString(context) for every read. This matches how that model already reads its attributes. I expect setValue to store the text and clear any resource id, which is what the pair of field writes did, but I still need to confirm that in StringAttributeData itself. setMissingQuantity accepts null, so setValue has to take a null text and store it, not throw. The non-null checks on title and contentDescription stay in front of the setters.

The view is handled the same way. bind and unbind assign object.onShown and object.onDismiss directly. I switch these to setOnShown and setOnDismiss so the view controls what happens when a callback changes. unbind keeps clearing both with null, so a recycled row cannot fire callbacks from an earlier item. The content description is set on the item_image view, which the model fetches through findCachedViewById. I replace that with findViewById(R.id.item_image). The null checks that used unclear Intrinsics names become checkNotNullParameter for the description and checkNotNullExpressionValue for the image view, with the same argument names.

Both bind paths need the same edits, since the full bind touches every attribute except impression and the partial bind against a previous model touches every attribute. The partial bind keeps its structure: it compares each attribute with the previous model and pushes only the ones that differ. Only the way values are read and written changes. The impression branch still does nothing but Objects.requireNonNull(object).

Other files move alongside this one, and some need a look. Any Kotlin or Java caller that builds this model with the old setter-style names has to switch to the new names. The view class must actually provide setOnShown and setOnDismiss, and every other setter the model calls. FopViewModel and BasketGridItemModel are being moved off raw internals as well, so mixed styles should not survive anywhere.

For tests, I want a check that each builder method sets its matching field, and in particular that enabled drives setTimeRestrictedIconVisible and onRetry ends up in setOnDismiss. Another check should confirm that impression() returns the value that was set. I also want one for bind: the item_image content description is applied, and the title, price, reason, image URL and missing quantity reach the view as text. A partial bind against an identical model should push nothing. unbind should leave the view's onShown and onDismiss null. A null missing quantity should bind without throwing.